The login screen fragment does not build. Its view-destroy cleanup calls an unclear method on `disposables` instead of the normal way to drop subscriptions. It refers to the sign-in and sign-up tip text views by names that probably don't match the generated layout binding. It also relies on a helper for making tip links tappable that the class never defines. The fragment should compile, release its subscriptions when the view goes away, and let users tap the "sign in" and "sign up" links at the end of the tip texts to switch modes.

The fragment builds two `SpannableString`s from `sign_up_tips` and `sign_in_tips`. Each puts a `LoginLinkSpan` over the last 7 characters, and each is assigned to a tip text view. `updateTexts` then shows one tip and hides the other based on `isSignIn`. In `onDestroyView` it calls `disposables.e()`, whose meaning is unclear. The view references use `tvLoginTips` and `tvSignupTips`, and the code calls `applyLayoutClick` on each, but no such method exists on the class. I expect the generated `LoginActivityBinding` exposes these views as `loginTipsText` and `signupTipsText`. I still need to check that against the layout ids before renaming all six references across `onViewCreated` and `updateTexts`.

For cleanup I'll use `disposables.clear()` rather than `dispose()`. The fragment instance can outlive its view, for example on the back stack. After `dispose()`, any later `add` on a recreated view would be disposed at once. `clear()` drops current subscriptions and leaves the container usable. This assumes `disposables` is a `CompositeDisposable`, which is probably the case, but I'll confirm its declaration.

I'll define the missing helper as a small private method on the fragment. It takes a `TextView`, sets `LinkMovementMethod.getInstance()` as its movement method, and sets the highlight color to transparent. Without the movement method a `ClickableSpan` never receives taps. Without the transparent highlight the tapped range flashes a colored box, which clashes with the span's own link coloring. A shared extension function elsewhere would also work, but nothing else here needs it, so keeping it private is simpler. I'll keep it as a per-view call after the span is built, matching the existing call sites.

The existing comment already warns that strings shorter than 7 characters make `setSpan` throw. I'm not changing that, so translations still need at least that length. A test should check three things. Tapping the trailing link in each tip reaches `LoginLinkSpan` with the right mode argument, 2 for sign-up and 1 for sign-in. Only the tip matching `isSignIn` is visible. After the view is destroyed and recreated, new subscriptions added to `disposables` still run.